The room comment dialog has several problems. When speaker mode is on and the message is longer than 30 characters, the user sees the "大喇叭最多发送30个文字！" toast, but the message is still sent. If a send fails on the network, either as a speaker message or a normal comment, nothing tells the user. The face panel's class tabs do not reliably show the right face set: the checked tab depends on a GIF flag, and switching tabs does not update the face grid. Messages that are too long should not be sent, failed sends should tell the user, and the face panel should work.

In the speaker branch of the send logic, the length check on `content` shows a toast and then carries on into `PandaNetWork.sendSpeakerMessage`. The fix is to return right after the toast. Both `onFailure` callbacks, for the speaker send and the normal send, are empty, so a dropped connection is silent. I will show "发送失败，请检查网络" in each. I am leaving `onResponse` alone. It probably already deals with server-side error codes, but I still need to check that.

For the face panel, `initFaceClassList` checks index 1 when `showGifRes == true` and index 0 otherwise. As I understand the data, entry 0 is the fixed emoji entry and has no `list`, so checking it leaves the grid with nothing to show. The first real face set is at index 1, so I will always check index 1 and drop the dependence on `showGifRes`. The method also never loads `faceData` into `faceClassListAdapter` and never reacts to class changes. I will call `addAll(it, true)` on the class adapter. I will also give `FaceClassListAdapter` a public `setOnClassChangeListener`, because its `listener` is currently only used from inside, where the item click calls `notifyDataSetChanged()` and then `listener.onClassChange(item)`. The dialog's listener refills `faceListAdapter` with `item.list ?: emptyList()`, so choosing the emoji entry empties the grid instead of crashing.

Edge cases: if `faceData` is null, the `let` skips it and nothing is checked. If there is only one entry, nothing gets checked, which is acceptable. Tests should check three things: a 31-character speaker message shows the toast and makes no network call; a failure callback shows the toast; and picking a class fills the face grid with that class's list.